The resource helper class is hard to read and throws compiler warnings. Its parameters and locals have meaningless names like paramFloat, localString1, k1 and k2. The effect-name and font lists use raw ArrayList types, which cause unchecked-conversion warnings. The hex-alpha conversion is wrapped in pointless temporaries and a no-op format call. Please clean the class up so it reads clearly and compiles without raw-type warnings. Every public method must keep its signature and return exactly what it returns today, because the effect pickers, sticker lists and font loading depend on it.

Right now ResourceHelper works, but it reads badly. dpToPx takes paramFloat, loadTypeface takes paramString, and toHexAlpha copies paramInt into i, computes j, then builds localString1 and localString2. It then passes the result through String.format("%s", ...) and takes substring(k2, k1) with k2 = 0 and k1 = 2. getEffectNames and getFontFileNames build raw ArrayList instances and return them as ArrayList<String>. That is an unchecked conversion, and the compiler warns about it. getDrawableIds does the same with ArrayList<Integer> ids = new ArrayList(). getEffectIconIds and getStickerIds store the result in a local only to return it on the next line.

None of this is a bug. It is noise that hides what the methods do and fills the build output with warnings. I want a pure readability pass. That means descriptive names (dp, path, percent, alpha, hex, names), generic types with the diamond operator, and direct returns. Nothing observable may change. The same cleanup is happening alongside in ImageDateComparator, which becomes Comparator<ImageDetail>, and in FilterFactory and BackgroundPrefs. So the style should match across those files.

toHexAlpha is the only method where I need to check that behaviour is kept. The arithmetic stays exactly as it is: percent / 100.0, times 100, rounded, divided by 100, times 255, rounded again. The double rounding looks odd, and I could simplify it to Math.round(percent * 2.55). But that risks off-by-one differences at some inputs, and the point here is not to move any output, so I keep the expression. Dropping the String.format call is fine because formatting a String with "%s" returns that string unchanged. The zero-padding becomes an in-place reassignment of hex when its length is 1. I keep the final substring(0, 2) instead of deleting it. For percent in 0–100 the alpha is at most 255, so hex is at most two characters and the substring changes nothing. For out-of-range input, though, toHexString can return more characters, and today those get cut to the first two. Keeping the substring keeps those results identical as well.

Edge cases I want to keep exactly: percent 0 still gives "00" through the padding path. Percent 100 still gives "FF". Small values like 5 still get padded, giving "0D". In getEffectNames the order and spelling of all seventeen entries must stay the same, from "Origin" through "Sepia". The icon lookup relies on position, because getEffectIconIds asks getDrawableIds for 17 drawables with the "effect" prefix. The sticker call keeps 52 and "sticker_snap_". The DecimalFormat("00") key building in getDrawableIds stays as it is.

The diamond operator needs Java 7 source level. The other files in this cleanup use it too, so the build probably already targets that, but I should confirm the Gradle or project settings. No public signature changes, so callers need no edits. I should still check that nothing relied on the raw list types.

For tests, I want toHexAlpha pinned at several points: 0 → "00", 5 → "0D", 50 → "80", 100 → "FF". Those guard against anyone later "simplifying" the rounding. getEffectNames should return seventeen names in the current order. getFontFileNames should keep its entries and order. A compile check should show the unchecked warnings in this class are gone.